Developer and debug flags are read through several different preference singletons. Some expose their store as one field name and some as another, so every caller has to know which holder owns which key. I want all of these flag reads, including the video call audio and video toggles, to go through one app-wide preference holder that is accessed in one consistent way. Behaviour and defaults must stay exactly as they are today.

The video call controller reads "vc_audio_off" and "vc_video_off" in two places: once when local media is first updated and once after the call fragment gets its end listener. Each time it goes through AppPreferences.getInstance().sharedPreferences. Debug builds force both streams on. Otherwise a missing key reads as false, which means enabled. Other callers use DevPreferences, Preferences, DeveloperPreferences or MainPreferences, and those expose either prefs or sharedPreferences. I am folding them all into the single AppPreferences holder with one field, prefs, which AppInitializer now creates during startup. This controller already uses AppPreferences, so its only change is the field name at both call sites. I am not adding a wrapper such as a helper that takes a key. A bare field rename keeps the change mechanical and matches what the other callers end up with.

The logic stays the same: debug builds still force both streams on, and the default stays false. One thing still needs a look: whether the unified holder is backed by the same underlying preference store as before. If it is not, flags users have already set could silently reset. A test should pin down three cases in a non-debug build. With neither key set, both streams are enabled. Setting "vc_audio_off" disables only audio. Setting "vc_video_off" disables only video. It should also check that a debug build ignores both keys.